The tag input allows one tag more than the stated limit: with five tags already entered, typing into the last field still creates a sixth field instead of showing the "最多五个标签" toast. Also, a field created this way does not react to typing the way the first one does, so the chain of new fields stops. The limit should hold at five, and every new field should behave alike.

The comment above the check says six children means five tags, since the count includes the add button. But the condition is `childCount > 6`, so with exactly six children the code still goes on and inserts another field at `childCount - 1`. That gives seven children, which is six tags. Changing the test to `>= 6` makes six children the point where the toast shows and nothing is added. The listener call that reports `getChildCount() - 1` sits in the else branch, so it is also skipped when the toast shows.

The second problem is that the field returned by `addNewEditText` is thrown away. It never gets a text-change watcher, so typing in it probably never leads to the next field being added. `addNewEditText` already returns the new field, so the simplest fix is to pass that return value straight to `addTextChangeWatcher`. I still need to confirm that attaching the watcher here does not also happen somewhere else, which would attach it twice. A test should check that a sixth tag gets the toast and no new field, and that each new field in turn adds the next one.